In the upload screen, nobody can tell which button does what from the code. The buttons are called sendButton, send1Button, send2Button, IPHONE and miui. Inside each click handler the document id is s, the field map is m, and the status messages are s, s1 or sa. To learn which button writes to REDMI and which writes to MORE, you have to trace view ids and collection strings. Names should describe what each thing is: each button named for its target collection, and clear names for the id, the field map and the status text. Behaviour must not change.

Right now onCreate looks up five buttons by view id. Each one gets a click handler that first checks auth.getCurrentUser() and then reads the image and thumbnail fields; the premium handler also reads the high-quality field. The handler takes a prefix of a random UUID as the document id: 14 characters for most buttons, 15 for premium. It puts the values into a HashMap under short keys ("I" and "T", or "O", "H" and "T" for PREMIUM) and calls set() on a collection: MIUI12, PREMIUM, REDMI or MORE. When the write completes, it puts a success or error message into statusView.

The problem is names, not logic. send_btn leads to MORE, send leads to REDMI, and premium leads to PREMIUM, but the Java variables give no hint of that. IPHONE is the odd one out in casing, and it writes to MIUI12 exactly like miui. Inside the handlers, s means the document id in the outer scope. In several callbacks, s is declared again inside onComplete for the status message. That is legal inside an anonymous class method, but it makes it easy to mix up which s is meant. Elsewhere the same role is called s1 or sa, so the naming is not even consistent.

I plan to name the buttons after their destinations: moreButton, redmiButton, premiumButton, iphoneButton and miuiButton. In every handler the id becomes documentId, the map becomes fields, and every status message, success or error, becomes status. The four image-and-thumbnail handlers are almost identical, so a shared helper taking a collection name and a success message is the obvious next step. I am not doing that here. The premium path differs in its keys and id length. The listeners also use different types (SubmitTask, UploadTask, SaveTask and plain View.OnClickListener), and I haven't checked what those classes add. Merging the handlers would mix a behaviour change into a rename, so that can come later on its own.

Some things must stay exactly as they are. The R.id values (send_btn, send, premium, iphone, miui) belong to the layout, so only the Java variables change. The collection names and the field keys "I", "T", "O" and "H" are what readers of these collections depend on, as the existing comment warns. The UUID substring lengths, the status strings and the visibility toggles are also untouched. The comments that mention IPHONE, send1Button and sendButton need to use the new names, or they will point at identifiers that no longer exist.

This screen is one piece of a wider renaming pass across the app, with other activities and listeners getting similar treatment. Renaming a public field means updating every access from other classes, and that has to be checked project-wide. The buttons here are locals, so nothing outside onCreate can refer to them. Still, I will build the whole project to catch any leftover reference.

Since behaviour should not change, the checks should pin behaviour down, not names. Each button should still write to its collection: moreButton to MORE, redmiButton to REDMI, premiumButton to PREMIUM, and both iphoneButton and miuiButton to MIUI12. The keys should still be the ones listed above, and the ids should still be 14 characters, or 15 for premium. With no signed-in user, every button should still do nothing. After a failed write, statusView should still show the error message and become visible.